The add-app-to-folder dialog still runs on its own folder-app presenter and view contract. The other paged app-list dialogs, the site-edit picker and the folder contents view, are moving to one shared presenter. This dialog should use that shared presenter too, so that all three list apps and folders the same way. Picking an app must still add it to the chosen folder.

Today AddAppToFolderDialog implements FolderAppContract.FolderAppView and gets a FolderAppContract.FolderAppPresenter injected. onPageItemClick calls addAppToFolder with the folder id and the picked package name, fires UpdateRecyclerViewDataEvent.EditFolderEvent, and dismisses one second later. The shared SiteEditPresenter says it serves this dialog, ShowFolderAppDialog and SiteEditDialog. Its constructor casts the MvpView it gets to SiteEditContract.View2 and throws if the dialog does not implement it. So the dialog has to implement View2, not just take a new presenter field. I am moving the interface and the injected type to SiteEditContract, the same way ShowFolderAppDialog moves.

In SiteEditContract.Presenter the add goes through updateFolderName, still called with the folder id and the package name. The name does not say "add an app", so I still need to check that SiteEditPresenter's version actually stores the package in that folder. The DI module that provides this dialog's presenter also needs a look, since it must now supply SiteEditContract.Presenter. folderInfo must still be set through the Builder, because the click handler dereferences it. A test should check that clicking a page item puts the package in the folder and that the dialog closes after the delay.